The data binding class for the key-words detail item exposes no views. Callers cannot reach the background image or the title text by id, so adapter code that fills this item has nothing to bind to. The binding should expose both views.

ItemKeyWordsDetailBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count and passes them to super. It has no fields at all. Whatever holds the layout's ImageView and TextView cannot be reached from the binding, so code that should set the key-word background and title has no typed handle. The class comment says ItemKeyWordsDetailBindingImpl sets the fields, so the fix belongs here: declare public final @NonNull fields ivKeyWordsBg (ImageView) and tvKeyWordsTitle (TextView), and take both as extra constructor arguments that the constructor assigns. Sibling bindings such as ItemOrderCancelSubcategoryLayoutBinding follow the same pattern, which keeps this consistent.

Because the constructor signature changes, ItemKeyWordsDetailBindingImpl has to be updated. It needs to look up both views by id and pass them in the same order. This probably also means checking that the layout really gives these ids to those view types. A test should inflate the item and check that both fields are non-null and are the expected views.